Several medical-record screens misbehave once things stop going smoothly. When the login session has ended, the treatment-notes list keeps showing its pull-to-refresh spinner, and the report list and report image screens leave their loading dialog up. The report list can show the wrong number of rows after the screen is paused and resumed. On the add-record screen, choosing the tumour type again can leave the photo sections in a bad state. Cancelling the album can change photos already picked. A failed save can lose the picked photos. Each case should leave the screen usable.

The record tests already cover the happy paths. The notes list loads and shows assessment rows. The report list opens a report with its pictures. The add-record flow picks a tumour, gets three picture sections, adds photos and memos, and saves with a "success" toast. None of them covers an ended session, a pause and resume, a second tumour choice, a cancelled album, or a failed upload. Those are the cases listed above, so I want each one pinned down as a test beside the code fixes.

For the ended session, I think the list and detail screens only close their loading state on the success path. When the backend answers that the session is over, the pull-to-refresh view or the progress dialog probably never gets told to finish. A new test opens the notes screen, waits for rows, ends the session with sessionEnded(), pulls up, and waits for isRefreshing() to go false. Then it opens MyRecord_Report and ImageViewActivity with a guid of "r-01" and the title "检查报告", and waits for each dialog to close. The fix probably belongs in each screen's error and no-login callbacks, not in a shared wrapper, because each screen owns a different kind of loading indicator.

The report-list test currently relies on the reports() helper and checks the count straight away. That hides the resume problem. I will build the activity with an ActivityController so I can call pause() and then resume(). After that I measure and lay out the ListView at 480 by 800 so its adapter really binds rows, then wait until the count is exactly 2. If onResume reloads the list by appending rows, or a stale adapter stays in place, the count will not be 2 and the test fails. I check "equals 2" rather than "at least 2" so that duplicated rows are caught. The rest of the test, opening report 1 and deleting it, stays as it is.

On the add-record screen, I keep a reference to the first reportaddlist adapter. Then I tap choosetumor again, pick the first item, and wait for a different adapter to be set. Bimp.list must still hold exactly 3 sections afterwards. That pins down that choosing again rebuilds the sections instead of stacking new ones on the old ones. After the first album returns one photo, I open the picker for section 1 a second time and press cancel in the new AlbumActivity. Section 1 must still hold one photo, so cancelling must not clear or change the existing choice.

For the failed save, I point URLManager.AddRecord at a route that does not exist. I expect the "网络连接异常" toast, and I restore the URL straight after the toast. Bimp.list.get(0) must still hold its one photo, and the normal save must then succeed. This matters because the save path probably clears Bimp too early, before the upload result is known. The clearing should happen only after a successful save.

Other test files follow the same direction. They cover ended sessions on the home screen and doctor pages, and later pages that load after an empty first page. The screen code itself still needs the matching fixes. The static URL field must be restored even though the test changes it, or later tests in the same run will hit the bad route.